Several UI tests in the merchant and shop registration flows click views straight from findViewById. A click still fires when the view is hidden, detached or has zero size, so these tests can pass even when a real user could not tap the control. The tests should first check that the targeted view is actually visible with a non-zero size, then click it.

Right now the AddChinaStoresActivity test calls performClick on tvType as soon as the merchant type dictionary has loaded, and on tvShopType right after picking the merchant type. The ShopRegisterTest does the same with tvCreateTime through Windows.click. performClick in Robolectric does not care whether the view is GONE, under a collapsed parent, or laid out with zero width or height. If a layout change hid one of these fields, the popup or date picker flow would still run and the assertions would still pass, so the tests would not reflect what a user can do.

Just before each click I plan to assert that the view is shown and has a width and height greater than zero. I chose isShown because it also checks ancestor visibility and attachment, which getVisibility alone does not. The size check catches a view that is visible but collapsed to nothing. In AddChinaStoresActivity I pull each view into a local so the same reference is checked and clicked. That means importing android.view.View. I am not building a shared helper yet, since there are only three call sites. Each assertion should fail only when the control truly isn't tappable, and the checks after the click stay as they are.